When the shop's categories reply comes back as an empty list, the shopping tab breaks. The categories grid is built with one span per category, and a grid with zero spans is not allowed. An empty catalogue is a legitimate state, so the tab should still come up normally. Its promotions should load and the categories row should simply be empty. A regression test should cover the empty-categories case.

Today getCategoriesSuccess in FragmentShopping creates a GridLayoutManager whose span count is modelGetCategory.getCategories().size(). That puts every category in a single row. When the list is empty, the span count is zero, which a grid layout manager rejects, so the shop tab fails on an empty category list. The smallest fix is to clamp the span to Math.max(1, size). With a non-empty list nothing changes, and with an empty list the grid has one span and an adapter with no items. I prefer the clamp to skipping the adapter entirely, because it keeps rvRelocation with an adapter the rest of the fragment can rely on.

The test in ShopTabTest signs in against the TestBackend server and swaps the shop data's "categories" for an empty JsonArray. It hosts FragmentShopping the way MainActivity does, then waits for vpPromotion to receive its adapter. That proves the rest of the tab still loads after the categories reply. It then asserts that rvRelocation's adapter has zero items. The original categories go back in a finally block so other tests sharing the server data aren't affected. FragmentAccount's dots also assume a fixed count of three, which is the same kind of fixed-count issue, and I'm fixing that alongside with its own test.